On the colouring screen, tapping the back arrow in the top bar does not leave the screen; only a long press does anything, and only in debug mode. Users expect the arrow to work like the system back button: return to the library and keep the picture's progress. The screen should also be colourable to the finish screen in both "color_button" top-button layouts, with the music button visible. Today's tests fire clicks directly on views, so they miss problems that only real taps on the hint button, back button, canvas and panel cells would hit.

Right now `BeltaVoFragment` sets only a long-press listener on `binding.colorButtonA`. It opens the debug menu when `isDebugBuild()` or the `color_debug` pref is on, and it always returns false. I still need to check that nothing else gives the button a click handler. If nothing does, a tap on the arrow does nothing. The fix is a click listener that calls `exitColorPage()`, so the arrow leaves the screen the same way the system back does. Because the long-press listener returns false, a long press is also delivered as a click. Once the click leaves the screen, a long press that opens the menu would also throw the user out. So the listener should return true exactly when it opens the menu. I also want `windowState.bindMusicButtons(this, binding)` so the top group's music button is wired up.

The tests hid this because they never tap like a user. `theHintButtonSpendsAHintOnThePickedNumber` finds a `TouchConstraintLayout` and calls `performClick()`. `pick` forces a layout and clicks the cell's clickable child. Both skip the touch path: hit-testing, what covers what, and real positions on screen. I am switching these to `HomeDriver.tapAt`. `pick` and `fill` get an optional touch mode, so the existing click-based tests stay as they are. In touch mode `pick` skips its forced `layout(page)`, since a tap should land on the screen as it really is laid out. I am keeping the click default rather than converting every test, so the tests that only care about colouring logic do not depend on touch routing.

The hint test grows into a full user path. It touches number 1's cell, taps `R.id.hint_btn`, and checks that the hint count drops to 1 and that a successful `hint_btn` click event is logged. The hint brings a region of the number to the middle of the canvas, so a tap on the canvas should colour exactly one region and the fill should end. Then it taps `R.id.back_btn`. The `BeltaVoFragment` should be gone and the library list shown. The saved record from `getFriendDao().getById` should read coloured numbers `[1]` and progress 25. I poll for that record because the save probably happens off the main thread.

For colouring to the end, I add `colourToTheEnd`. Number 1 owns regions (74,26) and (26,74), and number 0 owns (26,26) and (74,74). One edge case matters here. The number that comes first in the panel order moves to the panel's end once it is finished. So I order the two numbers by their panel index, finish the first, wait, and then touch its cell again at its new place. After that I colour the second number and expect a `PicFinishFragment`. This checks that a finished number's reordering does not leave touches landing on a stale cell.

The layout test is the awkward one. `BeltaVoLayoutHelper` reads "color_button" once per process through `buttonKeyLazy`, `hasLayoutVariantLazy` and `isVariantBLazy`. To test groups "a" and "b" in one process, I capture each lazy's `initializer` and `_value` before anything reads them. Then I restore them for each group, closing home between runs.

Each run sets up an 8-day-old user with three completed pictures, `enter_hint2` "b", `progress_feedback` "a", and a ready `reward01` ad. It opens a different picture per group, so the second run probably does not resume a picture begun in the first. In each group it asserts that `btnNewMusic` is shown and colours to the end. It checks `ColorStartHintFloat` only in the first run, because the float probably shows only once.